Recommending resumes for screening misbehaves in two cases. When a chosen handler has no mail address and the user goes on from the no-email dialog, that handler should still get a pending screening task, just no mail. When the user deletes every card on the embedded selection page, nothing should be recommended; instead the files the form opened with come back.

Today `getAppFileIds` asks the embedded selection page for its ids but falls back to the form's "appFileIdList" parameter whenever that list is empty. Deleting every card therefore quietly brings back the original files. While the child view exists, its list should be returned as is, even when empty. The fallback applies only when there is no child page. In `sendNotice`, when the template mails, handlers without an email are dropped from the receivers. A lone handler without an address then probably leaves no receivers, so the recommendation fails even though the user chose to go on. I'll pass every handler to the template and leave it to reach only those with an address for its channels, rather than filtering by channel myself. Both helper docs need rewording.

One test recommends file 301 to handler 21 and closes the no-email dialog with btnok. It expects the 推荐成功 success message, a single task "301/21", and no msg_message rows. The other opens with 302, deletes the only card and presses btnok. It expects the tip 没有需要通知的收件人 and no new tasks.